When the phone is tilted so that gravity points up the screen, for example held upside down with rotation locked, the snowflakes drift off the top and the screen soon empties. Snow should stay visible whatever the device orientation.

The step loop recycles a flake through spawn(i, initial = false) when it leaves the frustum. That happens below -halfH * 1.18, past ±halfW * 1.4 at the sides, or outside the zNear/zFar margins. Nothing checks the top edge. A flake pushed upward by tilt gravity keeps climbing forever, and the field drains. I add a top bound at halfH * 1.4, which matches the side margin, and fold it into the same recycle condition.

A respawn probably places the flake near the top, falling down. That would send it straight back out through the top. So when the exit was through the top, I negate y and velocityY after spawn, so the flake comes in from below, moving upward. This mirrors the normal case without touching spawn itself. A test should run the simulation with gravityY = 1 for a simulated minute. It then checks that a good share of flakes, more than a quarter, sit within the visible half height tan(25°)·z.